In the settings screen, the two saved preferences that set the initial state of the auto-accept and auto-save checkboxes go into locals named x and x1. The names say nothing about which option each holds, so the code is easy to misread. Rename them to say what they hold, with no change in behaviour.

In ProMobileSettingsActivity, the code reads "auto_accept_presist" and "auto_save_presist" from prefs. Both default to true, so the boxes start checked when nothing is stored. The values land in x and x1, and those feed checkbox1.setChecked and checkbox2.setChecked. Nothing in the names ties x to auto-accept or x1 to auto-save, so a reader could easily wire the wrong value to the wrong box. I am renaming them to autoAcceptOn and autoSaveOn. This is part of a wider pass of meaningful names, the same kind of cleanup being done in the start-up and reports activities.

I deliberately keep the odd declare-false-then-assign form and the misspelled "presist" keys. Changing the keys would orphan values users have already stored. Collapsing the declarations is a separate cleanup. Behaviour must not change, so a test only needs to confirm that each checkbox still reflects its own stored value, and that both are checked when nothing is stored.